TwCommomDialog's shared instance from getDefault() is kept in a static field forever. Once the fragment is destroyed, that field still holds its views and the listeners callers set on it, so finished activities can't be garbage-collected. A destroyed dialog should not be handed out again, and getDefault() should create a fresh one afterwards.

Today getDefault() creates TwCommomDialog once and stores it in the static defaultInstance. Nothing ever clears that field. A dialog fragment that has been destroyed stays reachable from a static, along with its TextViews and whatever click listeners callers attached. Those usually capture an activity. The simplest fix the code points to is to drop the static reference in the fragment's own onDestroy(). I guard it with defaultInstance == this so that a stale instance being destroyed late cannot null out a newer one. Clearing in onDestroyView() instead would be too early, since the fragment may still be retained and reshown. So I leave onDestroyView() as it is. ShowDefaultDialog gets the same treatment, and its show() guard moves to a fragment-manager check.

The Javadoc on defaultInstance and getDefault() has to say the sharing lasts only until destruction. Callers that relied on values surviving across shows will now see defaults after a destroy. That is probably fine because they are told to set everything anyway. A test should check two things: getDefault() returns the same instance before destruction and a new one after, and destroying an old instance leaves a newer defaultInstance untouched.